In ChooseExamRoomActivity, the second parameter of getExamRoomsBack is named `last`. The name suggests "previous" rooms, but the value actually fills logicExamRooms, the logical exam rooms. The parameter should carry a name that says what it holds, so readers stop misreading the callback. This is part of a wider cleanup of misleading callback parameter names in the homepage and selection screens.

Today getExamRoomsBack receives two lists. It replaces each null list with a fresh ArrayList, assigning them to examRooms and logicExamRooms. It then toggles visibility of llExamRoom and llLogicExamRoom depending on whether each is empty. The second argument is called `last`, but nothing treats it as a previous or final value. It only ever becomes logicExamRooms, so the name is simply wrong. Renaming it to `logicRooms` makes it match the field and the layout it drives.

This is purely a local rename. Java parameter names are not part of the override signature, so the presenter interface and its callers need no change. Neither the null handling nor the visibility logic changes. The same cleanup probably covers other activities' callbacks and the misspelled tvStratRecg binding, which are handled alongside. There is no behaviour change to test beyond confirming that the project still compiles and the room lists still populate.